The crypto context caches its PKCS#7 and PKCS#1 signers. Once one exists, a later call to create a signer with a different sign type or digest algorithm silently returns the old configuration. For example, asking for a detached SM3 PKCS#7 signature after an attached one still yields an attached signature. Each create call should honour the arguments it is given, and tests should cover this.

Right now `createPKCS7Signer(signType, digestAlg)` and `createPKCS1Signer(digestAlg)` only pass their arguments to the constructor when the cached field is null. After that they just refresh the bind and handler. The comments in those methods even say so. A caller that switches from an attached to a "DETACH" PKCS#7 signer, or from SM3 to SHA256 for PKCS#1, silently gets the first configuration. Dropping the cache would also fix it, but the signers hold bind and handler state that the context reattaches on each call. I'd rather keep the single instance and push the requested values onto it, through `setSignType` and `setDigestAlg`, after the null check. The code also needs to be checked for whether the setters exist on both signer classes and fully take effect.

The test should pin down both paths using the same context after a first signing. For PKCS#7, a detached signature made after an attached one must verify against the supplied DATA. The plain DATA must also not appear inside the signed bytes, which I check by reading them as ISO-8859-1. For PKCS#1, asking for SHA256 after SM3 must actually change behaviour. Here SHA256 means RSA, which can't be used with the stored SM2 key, so `sign` should throw `PNXCryptoException` instead of quietly producing another SM3 signature.